The switch-based callback class that dispatches on a byte `kind` is hard to read and review. Its constructor and `invoke` take parameters named `obj`, `obj2` and `b`. The body copies the final fields into locals named `obj2` and `obj3`. It also keeps results it never uses, such as the values returned from the cache put and remove calls and a spare alias for the tracker's lock. I want the class to read plainly, with names that say what each value is and no dead locals, while every kind keeps exactly the behaviour it has today.

Today `SwitchCallback` stores `target`, `payload` and `kind` from a constructor whose parameters are `obj`, `obj2` and `b`, so the parameter order does not show which value is which. In `invoke(Object obj)` it first copies `kind`, `payload` and `target` into the locals `b`, `obj2` and `obj3`. Each case then casts those locals, so a reader has to map `obj3` back to `target` and `obj2` back to `payload` every time. The same habit shows up in sibling classes such as `TaskRunnable`, `ComposableInvoker`, `DualModeAction` and `FunctionInvoker`, so I will clean them up in the same pass.

The fix is naming and dead-code removal only. I will name the constructor parameters `target`, `payload` and `kind`, and call the `invoke` parameter `argument`. Each case will cast `this.target`, `this.payload` and `argument` directly, and the switch will test `this.kind`. Another option is to keep the locals and just rename them, but the fields are final and each is read once per branch. The locals add nothing but another layer of names, so reading the fields directly is simpler. It is also equivalent: a final field read inside `invoke` gives the same value as a copy taken at the top of the method.

In case 1, `previous` and `removed` hold the results of `cache.put` and `cache.remove` and are never read, so I will make those plain calls. One thing to check is that the old code also cast those return values to `CacheValue`. If the cache ever returned something else, that cast would have thrown, and dropping it removes the throw. The cache probably only holds `CacheValue` entries for these keys, but I want to confirm the declared types before relying on that. The branches also need care. Both arms `break` from inside the `synchronized` block on `finalCallback.target`, so nothing falls through into case 2, and I will keep that structure as it is.

In case 3, `Object object = jobTracker.lock; synchronized (object)` becomes `synchronized (jobTracker.lock)`. This still reads the field once and locks the same monitor. I will keep the `Throwable throwable = (Throwable) argument` line even though the value is unused. The cast is part of the current contract, and a wrong argument type should still fail the same way. The existing comments describe behaviour rather than variable names, so they stay valid and I will leave them in place.

The other cases are unchanged apart from where the casts read from. Case 0 still runs the action before anything else. Case 2 still zeroes the field before invoking the float callback with the old value. Case 4 still increments `attachCount` and returns an `InsetsDetacher` built with byte 1. The default case still does nothing when the binder is disposed. In the sibling classes I apply the same idea: descriptive parameter names, and no locals that only mirror fields or `Unit.INSTANCE`, except that `TaskRunnable` keeps its `Unit unit` local.

Because this is meant to be behaviour-preserving, the tests should pin the observable results of each kind. For kind 1, a loaded value should end up in the cache and a non-loaded value should remove the key. For kind 2, the callback should receive the prior value while the field already reads 0. For kind 3, the job should leave `jobTracker.jobs`. For kind 4, the returned detacher and the incremented attach count should be checked. For the default kind, a disposed binder should leave no side effects. For kind 0, the action should run before the resource is considered for closing. Running these before and after the cleanup would show that nothing moved.